The offline-apply test covers only part of the journey. It opens the product's detail screen directly with hand-made intent extras, covers only 安心借 (101), and accepts any `.pdf` link as proof of signing. It never starts from the loan-list tab a user actually taps. It never exercises 优选贷 (102), whose contract goes through fadada rather than bestSign (journey J8). It never checks which service signed the contract or what document was signed. The test should drive both products from the loan list and confirm that the server holds a contract signed by the right service for the right platform.

Today the test signs in and records an identity. It then builds `OfflineDetailsAty` straight from an intent carrying productId 101, flag 7 and "大额贷", and waits until `signFlag`, the id number and the protocols are filled. After that it ticks `cbSelected`, agrees in the `AgreementSignDialog`, expects `SuccessfulApplicationAty`, and checks that the order status is 1 and that `signDown` mentions `.pdf`. That proves one product can be ordered when the screen is handed the right extras. It proves nothing about what the loan list actually passes, and nothing about the second signing path.

I want the test to enter the way a user does: start `MainActivity`, open the loan-list tab, and tap each row's apply button. `ApiChainTest` already inlines that setup. It adds the fragment, waits for rows, then measures and lays out `rv_large`. The shared `TestBackend` helper now being introduced, `loanList`, returns that laid-out list, so I'll call it here rather than copy the setup a second time. I'll take the `OfflineDetailsAty` intent from `shadowOf(main).getNextStartedActivity()`, so the extras are the real ones.

Both products run through one loop over a small table. Each entry holds the row name, the platform id, the signing service, the screen expected after submitting, and the document marker. For 安心借 that is 101, bestSign, `SuccessfulApplicationAty` and an empty marker. For 优选贷 it is 102, fadada, `ProductsUrlAty`, and the test server's contract page URL. The marker differs because fadada names the contract's link in the signed text, while bestSign gives only its title. With an empty marker, the check on "(document: " still holds for bestSign. I also check the row's name text before tapping, so a change in server ordering fails clearly instead of signing the wrong product.

There are ordering traps. The tab drops a tap that comes within 800 ms of the previous one, so I sleep 850 ms before each tap. Otherwise the second product would silently never open. The `querySignFlag` call does not name the product. The tap's event report does, and it has to reach the server before the detail screen asks which service signs. So I wait for a kept "events" entry whose `plat_name` equals the platform id before building the screen. The screen now exposes `signModel` rather than `signFlag`, probably a rename elsewhere, so the wait uses that field. I destroy each screen's controller at the end of its pass, so the first product's screen does not linger into the second.

Checking that `signDown` contains ".pdf" is too weak to tell bestSign from fadada. Instead I'll parse `data` from the reply, fetch that URL with OkHttp, and read the body. The body must contain "(platform: <id>)", the document marker, and "signed by <service>". That pins three things: the platform the contract belongs to, the document that was signed, and the service that signed it. This relies on the test server writing those phrases into its generated PDF, which I still need to confirm against the server's output.

What the test then pins down is this. Each listed product reaches its detail screen from the list. Signing and agreeing places an order with status 1. The next screen matches the product's code: the result screen for 101 and the URL screen for 102. The stored contract is signed by bestSign for 101 and by fadada for 102. The test and its doc comment are renamed to cover J7 and J8 together.